The password sign-in screen still listens for sign-ins through a separate, second listener callback and removal call, apart from the one listener list the other passport screens share. It should hear of sign-ins, and stop hearing of them, the same way the other screens do, so one mechanism drives every screen.

Today LoginActivity2 overrides onCallbackResult(int, AccountInfo). When it gets -1 it finishes and sets mCallbackState to 1. Before calling onUserLogin on its own account, it detaches itself with removeUserLoginStateListener2. The shared path now runs through OnResultListener.onResult: PassportActivity implements it with an empty default, and BaseActivity2 adds any OnResultListener to VivoAccountManager's loginStateListeners in onCreate and removes it in onDestroy. So I rename the override to onResult, which probably comes down through PrivacyActivity. I also switch the detach call to removeUserLoginStateListener, and keep the onStop comment accurate about which callback can be skipped.

Ordering matters. The removal must still happen before onUserLogin so this screen gets no callback for its own login. The later remove in onDestroy is then harmless. The rest of the callback body stays as it is. Other callers of the old names need a look. A test should pin down three things: a sign-in from elsewhere reaches onResult and sets state 1; the screen's own login does not call it back; and finishing while state is still 0 still tells the caller no account was set.